In ListingAdapter's onBindViewHolder, the local holding the current story is misspelled "storiy". The same typo sits in IVideosListingAdapter. It makes the bind code harder to read and search. The variable should be spelled "story" in both adapters, with no change in behaviour.

In onBindViewHolder, ListingAdapter fetches the item with topStories.get(position) into a final local named "storiy" before the view-type switch. In the ITEM branch it uses that local twice. It passes getStoryImgpath() to Glide with the rounded-corners transform, and it puts getStoryTitle() into txtView. The name is only a typo. It reads badly, and a search for "story" does not find these uses. I'll rename it to "story". That is a pure rename: the fetch still happens before the type check, so a footer position still reads the placeholder object, as the existing comment says. Nothing else in the method changes.

IVideosListingAdapter has the same misspelled local in its onBindViewHolder. It uses it for the reporter image check, the reporter name initial, the name and title text, and the two image loads. I'll rename it there too so the two adapters match. I'll rename every reference in each method, or the code won't compile. There is no new behaviour, so no new test is needed. A build plus a quick look at the list and video screens should confirm that nothing shifted.